The local boolean in the dialog action binding that holds the unboxed trash-icon flag has the unclear name showTrashIconGetShowTrashIcon1. That numeric suffix says nothing about where the value comes from. The local should get a descriptive name that says it is the safe-unboxed showTrashIcon, matching the naming used in the other binding classes, so the generated-style code is easier to read and keep consistent.

Today executeBindings reads mShowTrashIcon into showTrashIcon. When the 0x12 mask is dirty (the showTrashIcon bit 0x2 plus the full-invalidate bit 0x10), it stores ViewDataBinding.safeUnbox(showTrashIcon) in a local, which turns null into false. It then passes that local to BindingAdaptersKt.showView for mboundView3. The logic is fine. The problem is the local's name, showTrashIconGetShowTrashIcon1: it repeats the field name and ends in an unexplained 1. The edit-photo binding and the subscription-offer binding are getting names built from the expression they hold, and the button-with-subtitle binding already uses one, so this file should follow the same pattern.

I'll rename the local to androidxDatabindingViewDataBindingSafeUnboxShowTrashIcon in three places: its declaration, the safeUnbox assignment and the showView call. I'm only renaming. The masks, the false default and the null handling stay exactly as they are, and I won't touch the title, buttonText or description branches. No behaviour changes, so the existing checks are enough. At most a test should confirm that a null showTrashIcon still hides mboundView3, and that true shows it after invalidateAll.